The feedback and bug-report screen is hard to read because several local variables have names that do not match what they hold. The report-submission callback calls its result "year". The folder that captured screenshots are saved to is called a wallpaper directory. The timestamp sent with an image upload is called "idss", and its request part is just "id". Anyone maintaining the report and upload paths is misled by these names. Please give them names that describe their contents. Sending reports, saving images and uploading attachments must behave exactly as they do today.

This screen sends reports through `userViewModel.sendReportIssue(...)`, observes the returned LiveData, hides `progress` and shows the result's `getMessage()` in a Toast. The observer's lambda parameter is named `year`, which has nothing to do with what it is. Further down, the image-saving code compresses the bitmap to JPEG at quality 40. It creates a directory under `Environment.getExternalStorageDirectory() + IMAGE_DIRECTORY` if that directory is missing, and it writes `timeMilli + ".jpg"` into it. That directory is held in `wallpaperDirectory`, although nothing here involves wallpapers. In `uploadImage`, the current time in millis is stored as `idss` and wrapped in a text/plain `RequestBody` named `id`. That body is then passed as the third argument to `apiInterface.postImage(map, fileToUpload, id)`.

Nothing is broken at runtime. The problem is that the names make a reader guess. Someone chasing a report or upload bug could reasonably think `year` is a date value, or that the files go to a wallpaper location. I want a pure rename, so that each name states its contents: `result` for the observed response, `imageDirectory` for the save folder, `timeMillis` for the timestamp string and `idPart` for the multipart body. `idPart` keeps the link to the server's idea of an id while making clear it is a request part and not the raw value. Other activities have the same kind of leftover names and are being tidied in the same pass, but each file stands alone.

I am choosing plain renames and not restructuring. The code might suggest folding the timestamp straight into the `RequestBody.create` call, or reusing `timeMilli` from the save step. Either change would alter what value is sent or when it is computed, and this task is meant to change no behaviour. The compression quality, the directory path, the `mkdirs()` call, the file name, the `map` entries and the argument order to `postImage` all stay as they are.

The main risk with renames is collisions and missed references. In the lambda, `result` must not shadow or clash with a local in the enclosing method, and I still need to check that. In `uploadImage`, `idPart` and `timeMillis` must not collide with `imageFile`, `requestBody`, `fileToUpload`, `map`, `call` or `client`. Every use of `wallpaperDirectory` has to move together: the `exists()` check, the `mkdirs()` call and the `File` constructor. Any reference left behind would fail to compile rather than silently misbehave, so the compiler catches most mistakes. The lambda body also reads `fromStats` afterwards, and that must still resolve unchanged.

There is no new logic to test. What matters is that the project compiles and the existing flows behave the same. Submitting a report should still hide the progress bar and show the server's message. A captured image should still land as a timestamped JPEG in the same directory. The upload should still send the file part plus a text/plain part holding the current time in millis. If a test around `postImage` exists, it should assert that the third argument's content is still that timestamp string.